ResultTupleFactory overrides methods named `a` and `e` from the RxJava 3 function interfaces it implements, but those interfaces declare `apply`. The class therefore does not compile against the real RxJava API. The combiner should satisfy the library's three-argument and two-argument function contracts so it works as a zip/combine function.

Right now ResultTupleFactory has `@Override` on `a(Object, Object, Object)` and `e(Object, Object)`. RxJava 3's two- and three-argument function interfaces name their single method `apply`, so these annotations point at nothing. The compiler rejects them, and the class cannot serve as a combiner. The right fix is to rename both methods to `apply` and keep their bodies unchanged. The three-argument form casts to Map, Manufacturer and ModelDetails, and the two-argument form casts to Map and Manufacturer. Dropping the annotations would only hide the mismatch. It is the same problem as the `a`→`accept` renames on the Consumer classes and the `a`→`apply` rename on CountersCombiner, so I'm handling them together.

The class header is cut off, so I still need to check which interfaces it implements and confirm there is one with a two-argument `apply` and one with a three-argument `apply`. The odd `com.google.common.base.e_2.l` call is unclear, and I'm leaving it as it is. A test should pass one ResultTupleFactory to zip for both the two-source and three-source cases and check the combined output. Because of the casts, putting sources in the wrong order should still throw ClassCastException.